Rebinding the login password field with a new model can go wrong when the previously bound model holds no text watcher, for example because it was already cleared. The rebind should only detach a watcher that actually exists, then reset it.

In LoginPasswordFormItem_.bind, a rebind with a new model skips unbind, so the code takes the previous model's watcher off the password field itself. It safe-casts previouslyBoundModel and calls holder.passwordField.removeTextChangedListener(old.watcher) unconditionally, then sets old.watcher to null. But watcher is nullable and is set to null exactly here, so the same old model can arrive again with nothing to remove. Passing null into removeTextChangedListener is probably at best a useless call, and may fail if the framework signature treats the argument as non-null.

I switch to an is check and remove the listener only inside watcher?.let, so a null watcher is skipped, and I still clear the field afterwards. Since watcher is a mutable property, the let binds a stable local rather than relying on a smart cast. super.bind stays as is. A test should rebind with a previous model whose watcher is already null and confirm nothing throws and the new watcher is attached.